The product sync wiring is not hooked into dependency injection. ProductSyncModule defines provider functions for the product requester, a requester set and the sync service, but nothing ever calls them. As a result, product sync never joins the app-wide collections of requesters and sync services, so products are never synced. Other sync modules in the codebase have the same gap. The product wiring should contribute to the graph the same way those modules are meant to.

Right now ProductSyncModule is a plain Kotlin object. It has three functions. One builds a SyncRequester<ProductRequestPayload, SyncEventWithId> from the SyncRequesterFactory and ProductRequestType. One wraps that requester in a Set<SyncRequester<*, *>>. One builds a SyncServiceBase<*, *> from the MessageServiceFactory, the requester and ProductSyncService. With no annotations, none of this reaches a Dagger/Hilt graph. I'm making the object a Hilt module in the singleton component and marking each function as a provider. The requester-list function gets @ElementsIntoSet, because it already returns a set and its elements should be merged in. The service function gets @IntoSet, because it adds a single element. I'm using the same pattern in the sibling modules (brand, point of sale, scheduled task, analytics and others) so they all feed the shared multibound sets.

One thing to check is generic variance. The analytics module declares the set element as @JvmSuppressWildcards SyncRequester<*, *>, but the product module doesn't. The set and the consumer probably need matching Java signatures, or Dagger won't see them as the same key. That needs a look. A test should confirm the injected requester and service sets contain the product entries.